The equipment/label parsing and the booking-session parsing both build lists whose element type allows nulls. Nothing ever puts a null into these lists, yet everyone reading them has to deal with nullable elements. The lists should be typed as non-null collections, so callers get plain models and the types match what the parsing actually produces.

In the equipment response handler, `listLaybel` is declared as `ArrayList<LabelModel?>?`. Per the comment, each group gets a fresh list before it is filled. In the booking-session handler, `bookingSessionModelList` and the per-day `sessionApprovalArrayList` are both `ArrayList<BookingSessionModel?>`. The day-group comment says the sessions list is always non-null. Each element is built from a JSON object and added to its list, so the nullable element type only adds noise. The list itself can stay nullable for `listLaybel`, because that variable is assigned per group. A null "date" is stored as a null field inside the model, not as a null list element, so that behavior is unaffected.

I could keep the nullable types and add `filterNotNull` or `!!` at each use site. That just spreads the problem around. Tightening the declarations is cleaner. What I still need to check are the places these lists go: the setters on `FilterDishModel` and the model or adapter that receives the booking lists. If any of them declares `ArrayList<...?>`, the invariance of `ArrayList` means the call won't compile until that side is updated too. A test should parse an Equipment payload and a "result" payload, including a day with no "session" key, and assert that the lists contain non-null models and that the empty day group is still present.